The pager power policy's parameter names don't match what callers actually pass. The bridge service hands in the clock-dirty flag where the policy calls it "read pending", and it matches on bare operation numbers. The result is misleading when editing the scheduling logic. Names and comparisons should say what they mean, with behaviour unchanged.

In `PowerPolicy.operation`, the fourth argument is named `readPending`. It forces `CLOCK` when the pager is awake, but `BridgeService` passes `clockDirty` there, so the name invites the wrong fix. `tick` uses the same name to pick 10000 over 400 while sleeping, and what holds off the long tick is probably any pending work, not just a read. I rename them to `clockDirty` and `workPending`. The conditions stay exactly as they are, so sleeping with nothing pending still yields 10000, and a header-0x21 frame still wins before the clock check.

The caller's switch uses literal 1, 2 and 3 with a comment decoding them. The policy already exposes `WRITE`, `READ` and `CLOCK`, so the OTA shortcut and the cases should use those and drop the comment. Other bare literals in the project get the same treatment where an existing constant fits. Tests should pin that `operation` returns `CLOCK` when awake and `clockDirty`, but not while sleeping within the 30000 ms window. They should also pin both `tick` outcomes.